PluginClassLoader's constructors use meaningless parameter names (str, str2, str3). Anyone reading them or seeing IDE hints can't tell which string is the dex path, the optimized directory or the native library search path. The names should say what each argument means, with behavior unchanged.

PluginClassLoader extends DexClassLoader. The two-argument public constructor puts the optimized output in an "odex" folder under the app's files directory. The three-argument public constructor takes a caller-supplied directory as its second String, named str. Both delegate to a private four-argument constructor whose Strings are str, str2 and str3, and that constructor passes them straight to the DexClassLoader super constructor. The argument order matches DexClassLoader's own parameters: dex path, optimized directory, library search path, then parent loader. So I will name them dexPath, optimizedDirectory and librarySearchPath, mirroring the framework so a reader can match them without looking it up. The public one becomes optimizedDirectory as well.

This is only a rename. Types, arity, order and the null passed for the library path all stay the same, so callers need no edits. The same kind of renaming is going on across other classes in the project. There is no logic to test. Compiling the project and checking that a plugin still loads is enough.